After a pause, start() creates a new worker for the downloader. When the courseware fetch step from the earlier run finishes, it can dispose of that new worker and null it out. The resumed download's step is then cancelled and stalls. A finishing step should release only the worker it was scheduled on.

Today, CoursewareFetchTask ends by disposing of whatever downloader.disposable holds and then setting it to null. It does this outside downloader.lock. That lock already guards status, coursewareDownloader and disposable across start and pause, so this cleanup is the one place that skips it. If the user pauses and start() builds a fresh worker while the old task is still in downloadCourseware, the old task's cleanup destroys the new worker. A blanket null check cannot tell the two workers apart. So I capture downloader.disposable in the constructor as the task's own worker. At the end, under the lock, I dispose of it and clear the field only if the field still holds that worker. Otherwise I leave the field alone.

The lock field is private in GamingResDownloader. It has to become package-visible. The same fix goes into WordCardJsonStep and SpeakingJsonStep and their downloaders' locks. Capturing the worker in the constructor assumes start() assigns the field before it constructs the task; that ordering probably holds, but it still needs a look. A test should run a task and, during its download, replace disposable with a new worker as a pause-then-start would. After the task finishes, the new worker should still be set and not disposed. Without a replacement, the field should end up disposed and null.